The per-month bill row adapter is named MonthBillAdapter2. The suffix says nothing about what it does, and it reads like a leftover copy. Give it a name that describes its role as the row adapter for one group's month entries, so readers and callers can tell what it is.

BillGroupRecyclerAdapter keeps a field typed MonthBillAdapter2. On every bind it builds a fresh one from the group's month list and sets it on the holder's ListView, so recycled holders never show an older group's months. The class itself only adapts one group's Month entries into rows. The "2" suffix hides that and invites confusion with some other month adapter. I'm renaming it to MonthBillItemAdapter. That is a plain rename: the constructor signature and behaviour stay the same, and the per-bind construction stays too.

Every reference has to move with it. That means the field and the construction here, the same pair in BillGroupAdapter, the class and its constructor, the doc comments in OrderListAdapter and PayTypeTextHelper that point readers to it for labels and signs, and the import and usage in BillsTest. I'll probably search for any leftover mentions in layouts or other comments. The existing test should keep checking that a refunded row shows refundfee and a failed row hides it, now through the new name.